The Murphy script recorder writes raw numbers such as 1, 2, 4, 8 and 16 for directions and hold. The scripted control that plays those scripts back keeps its own action codes. The recorder should use the playback side's codes so the two cannot drift apart and silently corrupt recorded scripts.

Right now the recorder reads the requested Dir and the hold flag and builds a short action. It uses 0 when there is no direction or the direction is unknown, 1/2/4/8 for N/E/S/W, and ORs in 16 for hold. A new pair is emitted only when the action differs from lastAction. These numbers copy what MurphyScriptedControl decodes, but nothing ties them together. So I'll switch to MurphyScriptedControl's ACTION_NONE, ACTION_UP, ACTION_RIGHT, ACTION_DOWN, ACTION_LEFT and ACTION_HOLD instead of adding a second set of constants in the recorder. That keeps a single source of truth.

Because action is a short, the plain assignments only compile if those constants are declared short or byte, or are compile-time constants that fit in a short. I need to confirm that. I also need to confirm their values really match 0, 1, 2, 4, 8 and 16, or existing scripts would decode differently. A test should record each direction, hold alone and hold with E, and check the codes are unchanged, for example 18 for hold with E. It should also check that the result replays correctly through the scripted control.